The phone country-code picker in onboarding no longer fits the current spinner and region-key types. It reads the previous choice through members that don't match them and updates the spinner in a way that doesn't line up either. Choosing a country should preselect the last region, show its "+code" and notify the listener.

Right now the click listener expects a LinkedHashMap<String, *>. It finds the preselected index from spinner.lastSelectedPhoneRegion.key and pushes a pick through a static PhoneCountryCodeSpinner.updateSelectedRegion. The spinner itself exposes getLastSelectedPhoneRegion(), which returns a nullable StringIntKey, and keeps its setter private. That setter writes "+${second}", which is probably not a member of StringIntKey, since the code it needs reads count and label. The display list is built with mapValues and toMap, so it is a plain Map<String, String>. I'll take Map<String, String> instead of insisting on LinkedHashMap, because that makes no promise of insertion order beyond what toMap already keeps.

I'll make the spinner's setter public and call it directly, keeping the static helper out of it. The text becomes "+${count}". When nothing has been picked yet, the label is null, so indexOf gives -1 and nothing is preselected, which the existing comment already allows. The spinner must be updated before the listener is invoked. A test should check three things: the preselected index matches the last region's label, it is -1 when there is no prior region, and after a selection the spinner shows "+<calling code>" and the listener receives that same key.